The share screen's code uses leftover local names with stray numeric suffixes. There is `msg2` for the handler message in both share-loading callbacks, and `statusBarHeight1` for the status bar height used in the screenshot crop. The numbers suggest other variables that do not exist, so anyone reading or changing the share and screenshot logic has to stop and check. I want these locals to have plain, descriptive names. The same cleanup is going on across other screens. This should be a readability-only change, with no difference in what the screen shows, sends or saves.

In the share activity, two network callbacks parse the share response. Each builds a handler message with `what` set to 1 and `obj` set to the share URL, and each calls the local `msg2`. The first takes the URL from the response's `share_url` field and the second passes `mUrl`. Both then load `share_img` with Glide. In the screenshot method, the status bar height is stored in `statusBarHeight1`. It is the first term of `totail_heigth`, which also sums the heights of `iv_icon`, `centre_ll`, `rl_rl`, `rl_1`, `iv_sacn` and `share_tv_1` plus `100 * 3`. No `msg1` or `statusBarHeight` exists alongside these, so the suffixes carry no meaning. I'll rename them to `message` and `statusBarHeight`, matching what the other screens are moving to.

I'm limiting this to local names. `totail_heigth` and the view fields such as `iv_sacn` are misspelled too, but they are probably fields referenced elsewhere in the class or in layouts, so renaming them is a wider change than this cleanup should take on. The class name `shareActivity` stays for the same reason. Before choosing the names I need to check for shadowing. `message` must not collide with another local or lambda parameter inside those callbacks. `statusBarHeight` must not clash with a field or parameter in the screenshot method. If either does, the rename could quietly change which variable is read.

The `what` codes, the objects sent, the Glide loads and the crop-height arithmetic all stay exactly as they are. No other file depends on these names, because they are method locals. Testing should confirm that behaviour is unchanged: the handler still gets message 1 with the right URL from both paths, and the screenshot crop height comes out the same as before. A compile plus a manual share and a screenshot save should be enough to cover it.